In QuarterWithYearHolder, the list that holds the quarter values "1" to "4" is named as if it held months. That name misleads anyone reading the reset logic or the doc comment about quarter matching. The field should be renamed to say it holds quarters, with no change in behaviour.

The private field `targetMonth` holds "1", "2", "3", "4". Its own doc comment says these are quarter values, and that `scrollToValue(mcurQuarter.toString())` matches against them, so quarter 3 finds "3". The list feeds `mQuarterView?.setDataList(...)` during reset, just before `setSelected(0)` and the scroll to the current quarter. Nothing about months is involved, so the name is simply wrong. It looks like it was carried over from a month picker. I'm renaming it to `targetQuarters`, which matches `allQuarterDatas` and `mQuarterView`.

The field is private, so its uses are limited to this class. The two places I can point to are the declaration and the `setDataList` call. I still need to search the rest of the class for any other reference before renaming. The contents, type and order stay exactly as they are, so selection and scrolling behave the same. No new test is needed. Existing behaviour, such as quarter 3 scrolling to "3", should keep passing once it compiles.